The import verification code and the zip importer are hard to read because several names say the opposite of what they hold. The list of files that could not be confirmed is called "all imported files", a map of every write result is called "failed files", and the Mod parameter is named as if it were an id. Some comments even warn that a name is misleading or cite a call by an unclear name. I want names and comments that match what the values are, so that people debugging failed imports are not misled. Import behaviour and log output must not change.

Right now verifyQuavoRio takes a Mod object but calls the parameter modId, then calls modId.getModId() in the failure log, the AppLog line and the catch handler. It gathers the expected mod and save names it could not confirm into allImportedFiles. A comment has to open with "Despite its name" to explain that this list holds the opposite. Every branch adds to that list: a missing tree, a missing Mods or Saves folder, an empty listing, and the per-file mismatch case. The summary block then loops over it and logs "Failed to import file" for each entry. The names are the problem, not the logic.

The fix is to rename so no comment has to apologise. I am renaming the list to notImportedFiles, updating every addAll call and the comments that mention it, and dropping the "Despite its name" clause. The parameter becomes mod, because it is a Mod, and mod.getModId() then reads naturally. I could instead change the signature to pass the id string, but that changes the API for every caller and is more than a readability fix. Keeping the type and renaming the parameter is the smallest honest change. One comment cites c("Mods"), and that name is unclear. I am rewriting it to name the lookup as findFile("Mods") so the reader knows which call can come back null.

In getDocumentFileFromTreeUri, modsFolderTreeUri holds the document URI of the granted tree's root, not a Mods folder, and modsODocumentId is an unclear name. The comments there already say gameFolder points at the root of the tree. rootDocumentUri and rootDocumentId match that description. The same pass covers the zip importer. failedFiles holds every write result, true and false, so it becomes writeResults. The filtered subset, failedButNotExisted, becomes failedWrites. The per-entry result writeMod becomes written, and editMe becomes editor. The exception message keeps its wording and only reads from the renamed variables.

The main edge case is a rename that quietly changes meaning. Each addAll target must stay the same list, and the catch handler must still read the same parameter. In the Kotlin file, the count, the total and the keys in the message must come from the same two collections as before. Java parameter names are not part of the call contract for Java callers. Kotlin does not allow named arguments when calling a Java method, though, so no Kotlin caller can pass modId = ... either. Only something that relies on the old local names through reflection or string lookups could notice, which is probably nothing.

Nothing else should need to change. No log strings, tags or AppLog levels move, and the "modId =" text in messages stays as it is because it prints the id. The threshold check in the zip importer and its integer-division comment stay as they are, apart from the variable names.

A test should pin down that behaviour is unchanged. With a Mods folder that lacks one expected file, verifyQuavoRio should log the failure line with the mod's id and a "Failed to import file" line for exactly that name. A present, complete set of files should produce no failure line. For the importer, a run where every write returns false should throw ModFolderMissingException with the same "Failed: …, total = …, details: …" text, listing the failed names. A mixed run should follow the existing threshold exactly as it does today.